The Kotlin compiler reports redundant-cast warnings in the boot screen wherever `this` is cast to `Context` before building intents for the notification and for navigation to the start or guide screens. The cleanup should clear those warnings without changing behaviour, so that real problems stand out in the build output. It is part of a wider sweep of redundant casts and null-handling across the app.

In BootActivity, every `Intent` is built with `this as Context`: the one behind the download notification's `PendingIntent`, the one in `notifyProgress`, and the two that open `StartActivity` or `GuideActivity` depending on the "GUIDE" preference. The activity already extends `AppCompatActivity`, so it is a `Context`, and the cast only produces a warning. Passing `this` directly resolves to the same `Intent(Context, Class)` constructor, so nothing changes at runtime. The request code 1 with `FLAG_UPDATE_CURRENT` and the `FLAG_ACTIVITY_CLEAR_TOP` flags stay the same. The `Context` import may become unused and is worth a check.

The same sweep applies elsewhere. I'll remove needless safe calls and `!!` on non-null values in StartActivity, SearchActivity and RemoteService, replace `as` casts with `!!` or with inferred generics on `findViewById` in ThanksDialog, make `createFavorite` return non-null `Favorite`, and drop the explicit `Companion` qualifier. No new test is needed. The existing behaviour is the check: the notification tap reopens the boot screen, and launch still routes by the "GUIDE" preference.